When a creator's transport channel never arrives, the registry gives up waiting but leaves the creator definition running. This happens when the wait times out, fails, or the owning lifetime ends first. The result is orphaned processes or resources. Whenever the channel is not obtained, the definition should be shut down instead of left behind.

Right now the registry waits on `future` via `awaitFuture` inside `withTimeoutOrNull`, using the transport wait timeout. If that returns null it raises an error with the timeout in the message. If `awaitFuture` throws, which includes coroutine cancellation, the exception simply propagates. In none of these paths is `definition.terminate()` called, so whatever the definition started keeps running with nobody holding it. The `lifetime.onTermination` handler only logs at debug level, so lifetime teardown doesn't stop it either.

I'll cover each failure path. In the termination callback I'll add `definition.terminate()`, guarded by `!future.isDone`, so a channel that was already delivered isn't torn down by this hook. Around the wait I'll catch any Throwable, terminate, and rethrow so callers still see the original failure. On the null/timeout branch I'll terminate before calling `error`. Termination may run twice, for example when a timeout is followed by lifetime end, so `terminate` probably needs to be idempotent; I should check that. Tests should pin down three cases: terminate is called on timeout, on an exception or cancellation during the wait, and on lifetime termination before completion. They should also check that terminate is not called when the channel arrives.